The serializers for the error and warning models still build objects through a constructor that takes an extra leading marker argument, and they read the models' fields directly. Those models are changing shape, and the serializers have to keep compiling and round-tripping name and path correctly.

Right now the decode path in WriteItemErrorSerializer ends by calling new WriteItemError(variable, name, path), where the first argument is an unclearly named local carried through the read loop. The encode path reads writeItemError.name and writeItemError.path as raw fields. The model class is moving to a plain two-argument constructor with getters, so both spots break. I'll construct with just name and path, and read through getName() and getPath(). Sibling serializers need the same treatment: WriteFileError, IncorrectFormatFile and Warning. I'm not adding presence checks to replace the dropped argument, since it only went into the constructor.

Encoding order stays the same: name is element 0 and path is element 1. The AbstractEncoder cast is unchanged, so a non-AbstractEncoder still throws ClassCastException. A test should round-trip a WriteItemError and check that name and path come back intact and in the right slots.